The shift change test docs still carry internal job numbers ("Job 22", "Job 23", "Job 24") that mean nothing to a reader without the old planning list. The comments should describe the scenario on their own, so the tests stay readable as that numbering fades.

The class comment of ShiftChangeActivityV2Test opens with "Job 24" and mentions "Job 22" for counting at the shift change. The doc of the counting test also begins "Job 22 with shift change v2 licensed…". The v1 test class has the same pattern with "Job 23" and "Job 22". These labels point at a work breakdown that is not part of the code. The sentences around them already say what is tested: v2 from the drawer, the locked finish button, counting with setting 40, and the counted total in the protocol. So I only drop the labels and adjust the wording, for example "Shift change v2 from the drawer" and "With counting at the shift change on".

I am not renaming tests or changing behaviour. This is comment text only, so no new test is needed, and the existing tests should pass unchanged. I still need to search the project for other "Job NN" mentions in the remaining test docs and update them the same way, so the terminology stays consistent.